In the invoice screen, when a user adds a management accounting entry to a selected title and then removes it again, the entry vanishes from the table but apparently stays attached to the title. Saving the invoice then fails or carries a ghost entry. Removal should detach the entry from the title so the invoice saves cleanly.

Today btnRemoverLancActionPerformed only calls deleteSelectedRowsFromStandardTableModel on tblLancamentoCtbGerencial. That updates the table model, but the selected Titulo keeps its own lancCtbGerencial collection. Adding an entry probably goes into that collection as well, while removal never reaches it. So the title still holds the removed entry, and saving probably trips over it. The fix syncs the title's collection after the table deletion: take tblTitulos.getSelectedObject(), and if it is a non-null Titulo with a non-null lancCtbGerencial, call retainAll with the table's remaining objects. Using retainAll covers multi-row deletes at once, and I don't need to track which rows were removed. I still need to check that the table's objects are the same instances the title holds, or that equals matches them.

The guards cover the case where no title is selected or the title has no list. The frame test should pin the whole flow. Generate the titles, select the first one, and add an entry with btnNovoLancGer. Then select that entry and remove it, answering Yes to "Deseja realmente remover". Finally click btnSave and check that the invoice saves.